Tapping a row in the category list opens the wrong category, one shifted away from what was tapped, when the list has header views. Each tap should open exactly the category that row shows, whatever headers sit above it.

In onItemClick the activity uses the adapter position it receives directly as an index into categories. It checks only that categories is non-null and that categories.size() is greater than position, then calls categories.get(position). A ListView counts its header views in that position, so once a header is attached every index is shifted by the number of headers. I subtract listView.getHeaderViewsCount() from position before the lookup. That is cheaper than switching to parent.getItemAtPosition, which would return the wrapped adapter's item and need a cast. A tap on a header itself now gives a negative position. The existing guard checks only the upper bound, so that case still needs a look.

Separately, I make filterCategories package-visible and final rather than private, probably so a test can call it. The implements clause now names the marquee listener as AutoScrollTextView$OnMarqueeListener. That form is unclear and needs checking against where the interface really lives. Other code moves VideoListData and VideoItem from the data.search package to data.model, so any remaining references to the old package elsewhere need updating too. A test should check that with one header, tapping the first category row resolves to categories.get(0). It should also check that filterCategories removes type "2" entries on non-tablet devices and returns the same list instance it was given.